The electrical calculator screens are hard to follow because every one of them calls shared helpers that only have one- or two-letter names. There is one helper that remembers an input field, one that draws the calculator frame, one that wraps a single row in a list, and one that draws the options selector. Readers must keep jumping to the helper classes to learn what each call does. The screens, the header comments and the other callers should read plainly, without changing what any calculator shows or computes. Thin pass-through wrappers that add nothing should not sit in between.

Every Show...Result function here follows the same pattern. It creates its InputFields through a.a_2.d0 with a default text, a composer and a mask. It computes a b3.e_2 from the field values. It then hands the title, description, formula text, id, host, back action, result and fields lambda to j4.b_2.d, along with the flags built from dirty << 9. The AWG screen also wraps single rows with j4.b_2.G. Nothing in those names says what the calls do. The file header and the ShowAwgResult comment repeat "j4.b_2.d", so even the documentation is opaque.

The helpers themselves are already documented, and that tells me which names to use. The comment on a.a_2.d0 says it remembers one InputField at this point of the composition, and its header already calls it the app's rememberInputField. The Javadoc on j4.b_2.d describes the calculator frame. So I will rename d0 to rememberInputField and d to CalculatorFrame. The signatures stay exactly as they are: same parameters, same order, and the same mask semantics where bit 1 means "start empty". Every call site keeps its arguments, including the null-with-mask-3 calls in the Ohm's law and loop impedance screens and the 0xe000 & shifted | 0xc08180 | shifted & 0x70000 flags. Only the names change, so behaviour cannot shift. I also need to update the mentions in the file header and the ShowAwgResult Javadoc, and the inline comment on the shifted flags that names the frame's argument positions.

For j4.b_2.G, I choose not to rename it. It only returns Collections.singletonList(row), and the second AWG branch already uses CollectionsKt.listOf for its two-row results. Calling listOf directly for the single-row cases is more consistent within the same function, and it lets me delete G. Both produce a one-element list that is not meant to be mutated. The rows are only read when the b3.e_2 is shown, so this should not matter. I still want to check that b3.e_2 and the frame never try to modify these lists.

j4.b_2.c is in the same situation. It just forwards to ResourceHelpers.optionsRow with the same arguments. Its only caller that I know of is the unit selector in CalculatorScreenLambda. That call will go straight to ResourceHelpers.optionsRow with the same flag value 6, and the class gains the import. Once c is gone, the Function1 import in j4.b_2 is unused, and the header comments of j4.b_2 and ResourceHelpers should stop listing c and G. j4.b_2.N stays, because it is used everywhere for labels and renaming it is a separate step.

One risk is a call site I miss. Any leftover d0, d, G or c references in other screens or lambdas will fail to compile. That is useful here, because a full build finds them all rather than leaving a quiet mismatch. I should also search comments for stale "j4.b_2.d" text, since the compiler will not flag those.

As for tests, this is a rename and small inline change, so the tests should confirm that nothing observable moves. For the AWG screen in gauge mode with "14", the result should still be one highlighted mm² row with 3 digits and one "AWG" input echo of "14". The mm² mode should still produce two result rows and one mm² input echo. A couple of other screens, such as power factor correction with its defaults "50", "0,7", "0,95" and "400", should render the same frame with the same formula text. The unit selector should still show both options with the current index marked and report the user's choice back.